The RPC plugin service routes every caught Throwable through a helper called `rethrow$`. The name is unclear and does not say what the helper does: it rethrows checked exceptions without callers having to declare them. Anyone reading these catch blocks has to look up the helper to understand them. The helper should have a clear, conventional name, and every call site should use it. Exceptions must keep exactly the same behaviour: the same exception types and instances reach callers, with nothing wrapped.

Each RPC handler in this class catches Throwable, named `e` or `thrown`, and ends with `throw rethrow$(...)`. The helper lets checked exceptions escape without being declared. Its result is thrown so the compiler sees the method end there. The mechanism works, but `rethrow$` is an unclear name. The dollar sign makes it look like generated or internal plumbing, not a helper that is called on purpose. I want the call sites to say what happens, so I'm renaming it to `sneakyThrow`, the name this idiom usually goes by. I'm keeping the `throw` in front of each call, so control flow stays visibly terminal.

I could replace the helper with wrapping in a RuntimeException, or with explicit `throws` clauses. Either choice would change what callers receive or change the RPC method signatures. Both go well beyond a rename. Keeping the same mechanism under a clearer name leaves every exception path exactly as it is. The helper's declaration has to change along with the call sites, and it probably lives elsewhere. Any other callers in other files need the same update, or the build breaks.

I also need to check the helper's declared return type. It must still allow `throw sneakyThrow(...)` to compile in methods that return values, such as the one returning `fetchedValues`. Two comments in these catch blocks still mention `rethrow$` by name. They will be stale after the rename and should probably be reworded. A test should pin the behaviour down. A checked exception raised inside one of these handlers should reach the caller as the same instance, not wrapped. A runtime exception or Error should pass through unchanged as well.